The thread reply box trims only one character when text goes over the byte limit. Pasting a long block leaves the text still too long, and a change with the cursor at the start can fail. Over-limit input should be cut back until it fits.

Right now `afterTextChanged` checks whether `this.text`, stored by `onTextChanged`, is longer than `maxBytes` in the default charset. If it is, it calls `s.delete(this.selectionStart - 1, this.selectionEnd)`. That removes at most the one character before the cursor, plus any selection. This only works for single-character typing. A paste or IME commit of many characters stays over the limit after one pass. When `selectionStart` is 0, the start index becomes -1, which is not a valid delete range.

The same pattern appears in several watchers: the thread media, chat, content length and both byte-limit watchers. So I'll use one shared `AppUtils.cutToBytes(editable, end, maxBytes)` helper rather than a loop in each place. It removes characters backwards from the cursor until the byte count fits, or from the text end when the cursor is at 0. It should cut whole characters and never split a multibyte one. The existing `setText`, the move of the cursor to the end and the comments stay as they are, with the comments updated.

Tests should cover three cases. First, pasting well past the limit leaves the text at or under `maxBytes`. Second, a change with the cursor at 0 does not fail. Third, three-byte CJK text is cut on character boundaries.